When a leather stock movement (MovimentoEstoqueCouro) is given a reference movement, the back-link is only written if the referenced movement already has a non-empty reference list. A fresh movement with a null or empty list stays unlinked. The link should be two-way in every case.

The setter replaces this movement's reference list with a one-element list holding movimentoReferencia. It then calls back on the other side only when that side's getMovimentosReferencia() is non-null, has size greater than 0, and does not have this object first. So a movement that has never been referenced gets no link back, and the relationship ends up one-sided. That is exactly the case for newly created pairs.

I want to invert the guard. The back-link should run when the other list is null, or empty, or its first entry is not this object. The short-circuit order matters. The null check must come before size(), and size() == 0 must come before get(0), so there is no NullPointerException or index error. Recursion still stops because after the first call this object sits first in the other list.

One caveat stays in place: equals is id based. With two unsaved movements whose ids are null, equals never matches, so the recursion may need a look. A test should link two persisted movements starting from null lists and assert that each one references the other.